BetaTestApiImpl no longer compiles against the current Retrofit interface and request model. BetaApi's getBeta, subscribeBeta and unsubscribeBeta now take their parameters under different names. LoginBundleRequest has also renamed its fields. The class is internal, so code outside its module cannot construct it. I want it to build again against the current signatures, be usable from other modules, and keep its beta status, subscribe and unsubscribe behaviour unchanged.

At present the three methods call BetaApi with named arguments body and bearer. Each builds a LoginBundleRequest from aid, bid and version, using the key, config.bundleId and config.appVersion. Those names no longer match the definitions, which probably take request and requestId, and login, bundleId and appVersion. Because the calls use named arguments, every one of them fails to resolve. The same renaming is going on across the other API implementations, such as ConfigApiImpl, GifApiImpl and LiveChatApiImpl. They are also dropping the internal modifier, and this class follows the same pattern so it stays consistent.

I will keep the named arguments and rename them, rather than switch to positional ones. Named arguments make the mapping plain. They also guard against silently swapping key and bundleId if the constructor's parameter order differs. The values stay the same: the key goes into login, the config values stay where they are, and the makeSimpleRequest lambda argument becomes requestId. The response handling does not change. SUBSCRIBED still takes priority over a pending request, and a missing success flag still counts as failure for both subscribe and unsubscribe.

Making the class public widens its visibility. I still need to check that ConfigApi.Config and HttpDataStorage are visible enough for a public constructor, or it will not compile. A test should fake BetaApi and check that login, bundleId and appVersion come through correctly, and that the token arrives as requestId. It should also confirm that the status mapping and the failure cases work as before.